In the person picker, opening an org sometimes shows the wrong contents. If the child org list answers slowly, that org's users can vanish, because the org list overwrites them when it arrives. If the user taps through orgs quickly, or goes back before a request answers, a late answer can land in whatever level is on screen by then. That mixes in orgs or people from somewhere else. Each level should show only its own child orgs, followed by its own users, whatever the network timing. Answers that arrive after the user has moved on should have no effect.

Today a tap on an org row below level 5 starts loadChild for that org, posts loadUer to the decor view 200 ms later, and raises mLevel at once on the main thread. The org callback clears the current level's list and refills it. The user callback appends to the same list without clearing it. Both callbacks pick the list by reading mLevel when they run, not when the request started. Pressing back, through the hardware key or the back view in onClick, lowers mLevel or finishes the activity.

Two timing problems follow from this. The 200 ms delay only orders the requests when they start, not when they answer. A slow org response can arrive after the users have been appended, and it then clears them away. Also, nothing ties a callback to the navigation step that started it. A response from an earlier tap, or from a level the user has already backed out of, writes into whatever level mLevel points at by then.

For the ordering, I want loadUer to start from inside the org callback, after the list has been cleared and refilled. The appended users then always come after the orgs. That also drops the delayed post and its arbitrary 200 ms. I place the call after the null check on the org list, so a null result still leads to the user load. The existing comment already expects an empty list to show the level so users can be appended. The trade-off is that if the org request fails, its success callback never runs and the users are not loaded. That is probably acceptable for a picker, but BaseSubscriber's error handling still needs a look.

For staleness, I add an int counter, mRequestSeq. It goes up on every org tap below level 5 and on every back, from both the key handler and the back view. loadChild and loadUer each take a copy of the counter when they are called, and their success callbacks do nothing when it no longer matches. I prefer this to unsubscribing the Retrofit subscriptions, which would mean keeping and managing handles for each request. loadChild keeps the org id as final so the callback can hand it on to loadUer. The counter goes up before loadChild, so the request copies the new value, and mLevel still goes up right after, before any callback.

For edge cases, a tap and then a back before the response leaves the screen unchanged. Two quick taps keep only the second tap's results. The counter is only read and written on the main thread, so it needs no synchronisation. The root load probably also goes through loadChild, which would now chain a loadUer for the root id and append users at level 1. That path still needs a look. The shared MPUser map is rewritten in full on every loadUer call, so a dropped request does no harm.

A test should delay the org response beyond the user response and check that users still show after the orgs. It should also tap and then go back before either callback, and check that neither list changes. Finally, it should tap two orgs in a row and check that only the second org's children and users appear.